The database access class carries a lot of needless noise that makes it harder to read and review. JSON arrays get parsed into a throwaway Object variable before being cast, generated keys and block ids pass through temporary locals that are used once, and a redundant String cast sits inside a list membership check. One public setComment overload also misspells its parameter name. I want these spots tidied so the code reads directly, with no change in behaviour: same return values, same parsed lists, same database calls. The matching Pair construction in the commits log database should get the same treatment.

Right now several methods in Database parse a JSON string with JSONParser, store the result in a local Object such as objregs, obj or objrels, and on the next line cast it to JSONArray. The intermediate variable is never used again. In the insert path, the generated key goes through newId just to be copied into id. The block-id lookup stores BlockUtils.getBlockIdFromName(name).getSecond() in a local id only to return it. None of this is wrong, but each instance adds a line that a reader has to check for later use.

My plan is to fold each pair into one expression: cast the parse result straight to JSONArray, assign rs.getInt(1) directly to id, and return the getSecond() value straight away. Only the locals go. The connection handling stays where it is: Disconnect is still called before the return in the block lookup. The order of evaluation doesn't change either, so an unexpected JSON type would still throw a ClassCastException at the same point. In the two rels loops, justtest.contains gets a String cast on its argument. contains takes an Object, so I can drop that cast. I keep the cast in the add call because add needs a String.

I could go further, for example by turning the index loops into typed streams or pulling the repeated parse-and-collect logic into a shared helper, since the same pattern shows up in at least four places. I'm holding back on that. A helper would change the structure and possibly the exception behaviour around parse. For now I only want edits that are obviously equivalent, so the review stays trivial. The setComment(Commit, String) parameter commment gets renamed to comment so it matches the Version overload. Parameter names aren't part of the Java call signature, so callers don't need to change.

For edge cases, dropping the cast in contains doesn't change equality semantics. contains uses equals, and the element is still the same String instance, so a duplicate is still detected. If the array held a non-String, the add cast would still fail as before. On the insert path, if getGeneratedKeys returns no row, id keeps the value from executeUpdate, exactly as today. The companion change in CommitsLogDatabase replaces the build-with-nulls-then-set pattern with new Pair<>(start, end). That assumes the Pair constructor stores its arguments as first and second, which it probably does given how setFirst and setSecond are used. I still need to confirm it in the Pair class.

Tests should pin down that behaviour didn't move. I'd check that parsing a candidates string yields the same Candidate list, that a relations string with duplicates still produces deduplicated entries in justtest, and that the block-id lookup returns the same id for a known name and 0 when there is no row. I'd also check that the commits log map still holds pairs whose first and second are nodebegin and nodeend. Existing tests covering these paths, if any, should pass unchanged.